When a device has between 2 MiB and 5 MiB free in a storage location, the app can copy its database file there but then fail to find it when opening the database. The database should be found in the same place it was copied to.

The JalnotiaAppDB constructor resolves its folder with UtilStorage.getStorageDirByMinFreeSpace under DefJalnotiaApp.SDCARD_FOLDER, asking for 5242880 bytes free. The existing comment already notes that the copy step asks for only 2 MiB. So on a device whose first candidate folder has more than 2 MiB but less than 5 MiB free, the copy lands in one folder while this lookup skips it. The lookup then picks another folder or returns null, in which case filePath is null, and the copied file is never found.

The fix is to ask for 2097152 bytes here, the same amount the copy step uses, so both calls pick the same directory. I keep the trailing true argument unchanged. It is probably worth checking that the copy step passes the same flag and folder name, or the two calls could still pick different directories. A test should run with free space between the two thresholds and check that the constructor's filePath points at the folder the copy wrote to.